The ring-assembly code and the fusion descriptor decide what to do by comparing a locant list's type against the bare numbers 3 and 12. A reader cannot tell from those numbers which kind of list is meant (complex locants or simple locants) without digging into the locant list code. The same literals are repeated in several places, so a future change to the type values could silently break these branches. The checks should name the list kinds they mean, with no change to how ring assemblies or fusion descriptors are built.

Right now the ring-assembly class compares getLocantListType() to literal 3 and 12 in seven places. In the constructor, 3 gates the superscript check, which casts the first locant to ComplexLocant. In length(), 12 returns the list size, 3 returns size plus one, and anything else gives -1. In parentLocants(), 12 strips primes and 3 builds a new list from ComplexLocant entries. The bond-building branch treats 12 as exactly two locants and 3 as neighbour links, which must number one fewer than the multiplier. FusionDescriptor.fromLocantList also checks for 3 to route to fromComplexLocants. The logic itself is fine. The problem is that the meaning lives only in comments and in the casts.

I'll refer to the types through named constants on LocantList: COMPLEX_LOCANTS for 3 and SIMPLE_LOCANTS for 12. Every caller then reads the same name from the class that owns the type value. A per-file private constant would fix readability but would copy the numbers again. An enum would mean changing what getLocantListType() returns, which is a larger change than this needs. I still need to check whether LocantList already declares these constants or whether I have to add them there. I also need to search for other callers that compare against these literals, beyond the two files I know about.

This must not change behaviour. The constants have to keep exactly the values 3 and 12, or the ring-assembly branches and the fusion routing would silently take different paths. A test should pin that down through behaviour. A simple two-locant list should give length equal to its size and parentLocants without primes. A complex list should give size plus one. Any other type should still give -1. A complex list passed to fromLocantList should still reach the complex-locant path.